The email-check methods in the registration frame classes are hard to read. Each of emailContainsCheck and emailContainsCheck2 copies the two runtime primitives into local variables with odd names, then builds the "is not bound in the current context" error message through a chain of array aliases that all point to the same array. Readers have to trace aliases to see that nothing special happens. Please make these methods read plainly, and keep the same behaviour, including the same error text, the same literals and the same results. The other frame gets the same cleanup.

At present emailContainsCheck and emailContainsCheck2 first load runtime.yail$Mnequal$Qu and runtime.string$Mncontains into locals named proc$Mnequal$Qu and proc$Mncontains. They then check whether $responseContent is a Package, which marks the variable as unbound. In that case they build a three-element messageParts array. Along the way they assign it to messageParts2 and then to messageParts3, writing element 1 through one alias and element 2 through the other. Every alias refers to the same array, so the indirection does nothing. It only makes the reader confirm that the message is still "The variable ", the display form of Registration.Lit355, and " is not bound in the current context".

For the array, I plan to write all three slots through messageParts and pass messageParts to strings.stringAppend. The label "Unbound Variable" stays as it is. For the primitives, I plan to drop the locals and use runtime.yail$Mnequal$Qu and runtime.string$Mncontains directly at the call sites. Another option is to keep the locals and give them better names. But each value is used only once, and the other frame's lambda93 already calls runtime.yail$Mnequal$Qu inline, so inlining matches the code around it. Is reading the static field later, after the unbound branch, a change? It probably isn't observable, because those fields are presumably fixed module methods. I should still look at how they are declared before relying on that.

Everything else stays exactly as it is. The search strings "'Email'256" and "'Email_2'256" don't change. The call-site literals keep their values: Lit438 and Lit439 in the first method, Lit440 and Lit441 in the second. Both methods keep Lit355 for the variable name in the error. The contains result is still compared with Boolean.TRUE. The existing comments still describe what the code does, so I keep them.

The same pattern appears in Registration$frame0's copies of these methods, which use Lit373 and Lit374 for the call sites. They get the same cleanup. In that frame, lambda92 and lambda93 are also hard to understand from their names alone. One checks that a property value is not the empty string, and the other compares a global lookup with "Premium". I'll rename them emailBoxFilledCheck and premiumLevelCheck. Their one caller in Registration then needs updating in the condition that picks between "Registered as Premium" and "Registered". I should search the project for any other references to the old names before renaming.

A test should cover both branches of each check. When $responseContent holds a string containing the target literal, the check returns the equality result for true. When the string lacks the literal, it returns the false result. When the content is a Package, signalRuntimeError should receive the same assembled message and "Unbound Variable". For the renamed frame0 methods, a test should confirm that the registration message still picks "Registered as Premium" only when both checks are non-false.